A Record whose calibration is null can't be parcelled. Writing it fails when the null is unboxed, and even a record that does get through comes back with a primitive float rather than null. Records without a calibration should survive a parcel round trip with calibration still null and other fields intact.

Today Record.writeToParcel calls dest.writeFloat(calibration), and that unboxes the Float field. A null calibration therefore throws as the record is being written. The existing comment just tells callers to set the field before parcelling. On the read side, CREATOR uses in.readFloat(), so a primitive always comes back and a null could never be restored anyway. I could write a presence flag followed by the float, but writeValue and readValue already carry the type tag and handle null. They keep both sides symmetric with one call each. I'll read with Float's class loader and cast to Float. The field order must stay identical on both sides, because the SDK-dependent sync branch and the later fields depend on positions. Both stale comments go.

The test builds a Record with null calibration and a note, and sets light to 2. It round-trips the record through a Parcel, resetting the data position before reading. It then asserts that calibration is null and that note and light survive, though note is written before calibration.